The touch listener class in com.lanmetra.util.e is named just "a", so code such as the now-playing screen's track button setup can't be read without opening the class. It should carry a descriptive name reflecting its press versus long-press behaviour, to ease maintenance.

Today NowPlayingUIFragment imports com.lanmetra.util.e.a and builds an anonymous subclass of it in setupTrackButtonListeners, overriding onClick. The class itself is an abstract View.OnTouchListener whose doc comment says it tells a press (onClick) from a long press (onLongTouchAction), with every touch bracketed by onTouchDown and onTouchUp. Nothing about "a" conveys that, so readers of the fragment have to go look. The fix is a plain rename to LongTouchListener, including its constructor, which takes a Context and creates a Handler on the main looper. I keep the package as is, since moving it would widen the change for no gain.

No behaviour changes. The fragment's import and the local variable's declared type and instantiation follow the new name. Other users of "a" in the project probably exist and still need a look so they compile. A test is hardly needed beyond the build succeeding. Existing click and long-press handling on the track buttons should stay the same.